Downloading a chapter for offline use starts one separate download per quiz, each shown under its own title. Instead, a chapter should download its quizzes as a single job under the chapter's title, and still report which quiz ids are being fetched, so the revision screens can show their state.

Today DownloadQuizViewModel reads the chapter content from the remote source and then calls enqueueQuizDownload for every quiz. That makes one WorkManager request per quiz, each titled by that quiz. The repository has no call that covers a whole category. DownloadInputDataBuilder already fetches the category's quiz list and writes the quiz ids into a Ref.ObjectRef, so I can reuse it rather than keep the per-quiz loop in the view model. I will add enqueueCategoryDownload to the interface and implement it in OfflineContentManager. It builds the input data on Dispatchers.IO, enqueues a single OneTimeWorkRequest for DownloadWorker, and returns quizIds.element.

The builder has to become internal and use app.repository.QuizMediaConfig, with size fields instead of flags. It also has to call getQuizList and read `_id`. A null category or null ids should give an empty or shorter list. A test should check that a chapter download returns that chapter's quiz ids and that its quiz media really lands on the device.